The shortcut hint dialog is meant to go full screen when the device is in landscape, but no test covers this. Only the error-link path that opens the web page is tested. A test is wanted that fails if the dialog stops hiding the status bar in landscape. A regression here would leave the system bar over the hint, and it would go unnoticed.

The test class runs under Robolectric. Its one existing case checks that tapping the error text starts WebViewActivity with the expected URL and app id, and that it dismisses the dialog. The landscape full-screen behaviour of ShortcutHintDialog has no test. Nothing in the dialog itself needs to change, so this is only a test to lock in the current behaviour. I expect the dialog applies its system UI flags when the window gains focus rather than in its constructor, so the test has to drive that moment itself by calling onWindowFocusChanged(true) after show().

For the setup, I force landscape with a Config qualifier of "land" on this one test, so the existing portrait case keeps its default configuration. The dialog needs a real window token, so I build a plain Activity through Robolectric.buildActivity(...).setup() instead of passing an application context. A default FinAppInfo() is probably enough for the constructor, since the test doesn't depend on app data. For the check, I mask the decor view's systemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN and compare against that flag. Comparing the whole value would make the test brittle if the dialog also sets flags such as immersive or hide-navigation. This test deliberately says nothing about portrait. New imports for Activity, View, FinAppInfo, Robolectric and Config come with it.